The device-installation test base keeps its own copies of helpers that other test files also carry. Each copy sets up a "returning user" by writing the tab-bar tutorial preference and waiting for the dashboard, reads the top dialog and its texts, and answers the system permission request by hand. The copies already differ slightly, and each new test must repeat the same setup. I want this test base to rely on the shared test driver for signing in to the dashboard, finding the top dialog and granting permissions the way a user would. The installation tests should keep exercising the same flows, with less fragile code of their own.

Right now `signedInWith` adds the devices, looks up the user's `user_id` through `cloud.userData(EMAIL)`, writes `android_has_seen_tabbar<uid>` into the `android_user_seniority` preferences, signs in, and waits for `DashboardActivity`. The same steps appear in the alarm banner test and in the services helpers, each written a little differently. I want one shared sign-in-to-dashboard step so the tutorial detail lives in one place. This base then calls that step and returns the device ids as before.

The dialog helpers are duplicated too. This class defines `dialog()` on top of `ShadowDialog.getLatestDialog()`, filtered to a showing dialog, plus a `dialogTexts()` that walks the decor view for shown, non-blank `TextView`s. A test util file has its own `dialogTexts()`. I plan to use the shared top-level `dialog` from the `com.galtalor.android.buzz` package. That lets the `Dialog`, `TextView` and `ShadowDialog` imports and the local walker go. Subclasses that call `dialogTexts()` must still reach a shared version, and I need to check that before I delete the local one.

Permissions are the larger change. `allowAsked` polls until `lastRequestedPermission` differs from the last one answered, stored in `answered`. It then grants the permissions on the application shadow and calls `onRequestPermissionsResult` itself. That is the host's job. The app driver is becoming the single place that plays the host, and it should answer the app's permission requests as a user allowing them. Once it does, answering again from the test would call `onRequestPermissionsResult` twice, or wait for a request that has already been handled. So `allowAsked` and its `answered` state go. `allowLocation` becomes just `answerDialog()`: the test taps OK on the app's explanation, and the host allows the system request that follows. I could keep `allowAsked` as an optional extra step, but tests that still call it would hang waiting for a request nobody leaves pending. Removing it makes those call sites fail to compile, which is clearer.

A few edge cases need a look. `answerDialog` still waits for a dialog through `host.waitFor` and then settles, so the location flow keeps its timing up to the tap. After that it relies on the driver granting permission promptly. Any subclass that called `allowAsked` directly, for Bluetooth or similar, has to move to the new way too. `shadowOf` and `RuntimeEnvironment` stay imported. They may still be used elsewhere in this class, for the Bluetooth or Wi-Fi setup, and I should check rather than assume. The other test files lose their copies of the tutorial setup, `clickRow`, `returnResult` and `dialogTexts` in the same sweep.

For verification, the installation tests that pass through the location step should still reach the scan and pairing screens without a manual grant. A test that signs in with devices should land on the dashboard with the tutorial skipped. The dialog text assertions should read the same strings as before through the shared helper.